When a card-related screen hits an error that is not a CardException, the caller's message listener is never invoked, so the screen shows no message at all. Non-card errors should still reach the caller's listener with the general error title and text, so the user sees what went wrong.

Today handleCardError checks whether the error is a CardException. If it is, it builds the card-specific title and description, tracks the error through analyticsInteractor, and invokes messageListener. Otherwise it calls handleError(error, screenKey) without passing the listener, so the screen that asked for feedback gets nothing. The doc comment even states this: the listener "is not called" for other errors. That is the gap. A caller using handleCardError expects its listener to fire for any failure, not only card ones.

The smallest fix is to forward messageListener to handleError, which probably already has an overload or optional parameter that takes one. I need to confirm that its signature accepts it and that it resolves the general title and text before invoking it. I also need to check that it tracks analytics only once. The comment has to be updated to match the new behavior. A test should feed a non-CardException error and assert that the listener receives the general title and text. A second test should confirm that CardException still gets the card-specific pair.